On the converter result screen, the save actions in the photo list and in the viewer are built from a photo-specific action class. Saving should go through a shared file-action path that takes the screen's callbacks, so that both save buttons behave the same as other file actions.

At present, both onSaveClick and onSaveClick2 are remembered through composer.K() and composer.f0() and rebuilt only when composer.h(actionContext) reports a change or the remembered value is empty. Each one is a PhotoAction built from photoListState, actionContext and a variant index, 0 for the list and 1 for the viewer. I want these clicks to go through a general file-action lambda, FileActionLambda, which expects a Callbacks receiver. So I cast photoListState to Callbacks and keep the same actionContext and the same index. I leave the remember logic and the invalidation key as they are, so recomposition still recreates the lambda only when actionContext changes.

The cast is what I need to check. photoListState has to actually implement Callbacks, or the save click will throw at runtime. I also need to confirm that FileActionLambda gives index 0 and index 1 the same meaning PhotoAction did. Other files probably have to change too, such as the lambda's own dispatch and whether PhotoAction still has any users. A test should trigger save from both the list and the viewer and confirm the expected callback runs with the right context.